In the performance-mode check of ClientEventHandler, the local variable `distanceFromOrigin` has a misleading name. It actually holds the player's distance from the centre of the block they stand in, not from the world origin. Rename it so it says what it measures and readers don't misjudge the skip condition.

When performance mode is on, the handler builds a class_243 from the player's coordinates. It measures the distance from that point to class_243.method_24953(player.method_24515()), which the adjacent comment describes as the centre of the player's block. If that distance is greater than PERFORMANCE_MODE_RADIUS, it returns early. The variable is called `distanceFromOrigin`, but the comment right below says "from the centre of its block". Someone reading it could think the radius is measured from world origin or from some anchor point. I'm renaming it to `distanceFromBlockCenter` so the name matches both the computation and the comment.

This is only a rename. The same expression and the same strict greater-than comparison against PERFORMANCE_MODE_RADIUS stay, so behaviour does not change. The variable is local and used only in the following if, so nothing else in the file or project needs updating. I'm not touching the logic itself, whether the check should exist or how the radius is interpreted, because that is outside the scope of a naming fix. No new test is needed, though existing performance-mode behaviour should stay identical.